The full-screen image screen's onCreate has leftover clutter. There is a redundant cast when looking up the toolbar, and two local values are read from the intent extras but never used. This code should be tidied so it is easier to read. The screen should behave exactly as it does now.

In onCreate, the toolbar lookup casts the result of findViewById to Toolbar. The imgFullView lookup just below already relies on the generic return type without a cast, so the cast adds nothing. Inside the extras check, imageUrl is read from AppUtils.EXTRA_IMAGE_URL and isDoc is set from containsKey on the same key. Neither is used afterwards. The Glide call reads the extra again inline. I remove the cast and both unused locals. I leave the Glide call, the null check on the toolbar and the null check on the extras as they are.

I could route Glide through imageUrl rather than drop it. Either way works, but removing the unused variables is the smaller cleanup. Nothing else depends on them, so no other code needs to change. Behaviour stays the same. With extras, the image still loads from that URL. Without extras, imgPhoto keeps its layout content. A quick check should show the image still displays when the activity is started with the extra.